In NoAgreeDialog, the clickable agreement text uses positional names: spannableString1 and spannableString2 for the two linked spans, and clickableSpan2 for the privacy link's ClickableSpan. A reader has to look at the literal text or the click target to know which is the user agreement and which is the privacy terms. The local names should say what each one holds, so the code is easier to read and edit. Nothing the user sees should change: same text, same styling, same link targets and click behaviour.

The dialog builds userProtocolTv's text in a SpannableStringBuilder. A foreground color span covers the opening text with SPAN_INCLUSIVE_INCLUSIVE. Then it appends a SpannableString for 《用户协议》 with a ClickableSpan, then "和", then a second SpannableString for 《隐私条款》. The second one has its own ClickableSpan, which opens WebH5Activity on the policy page with the title "隐私条款". Both links are attached with SPAN_EXCLUSIVE_EXCLUSIVE, so neither grows onto the text appended after it. The only problem is naming. spannableString1, spannableString2 and clickableSpan2 say nothing about which link is which, and the first span is just clickableSpan.

I'll rename the two strings to userAgreement and privacyTerms, and the privacy span to clickableSpanPrivacy. I'll leave the user-agreement span as clickableSpan. Renaming it too would be more symmetrical, but it touches more lines, and clickableSpanPrivacy already tells the two spans apart. I'm only doing renames. Pulling the repeated "build span, set it, append" steps into a helper is tempting, but the two ClickableSpans are separate anonymous classes with their own onClick and updateDrawState, and a helper would change the structure for little gain.

The edge case is getting every use right. Each setSpan call takes the string's length() as its end, and that call has to refer to the renamed variable. Otherwise the span bounds or the appended object could end up on the wrong string. None of these are fields, so nothing outside the method can refer to them. The same readability pass also renames a few misleading locals and parameters in the phone-code picker and LoginActivity. A test only needs to confirm that the final text still reads the same and that each bracketed link opens its own page.